The callback that TipDialog runs when its content area is tapped uses the interface `ActionCallback7`, a name that says nothing about its purpose. Readers of the dialog and of the activities implementing it cannot tell what it is for. It should have a descriptive name tied to the tip dialog's click action.

TipDialog stores a callback and takes it in its constructor. Tapping the content area runs that callback and then dismisses the dialog, while the close icon dismisses without running it. The interface type is `address.view.ActionCallback7`, whose only documented method is a single action with no data passed. The numeric suffix is unclear and hides the intent, so I'm renaming the interface to `TipClickCallback` in the same package. I'm renaming it rather than wrapping or aliasing it, so no second type sits around doing the same job.

This is a pure rename. The method signature and the dialog's dismissal behaviour don't change. In TipDialog I update the import, the field type and the constructor parameter. Every implementer has to follow: HealthDetailActivtiy, HistoryHeallthDetailActivity and IntegralExchangeActivity. Some of them refer to the interface by its fully qualified name, so a search on the import alone would miss them. I still need to check for any other references to the old name across the project. A successful compile is the real test. A check that tapping the content area still runs the callback before dismissing would also cover it.